The image loading in this RecyclerView adapter is written against class and method names that are unclear and do not match the public Glide API: one-letter calls on unfamiliar types for building the request, setting options, attaching a listener and binding to a view. The code is hard to read and hard to keep compiling against the Glide library. The adapter should load images through Glide's documented API and behave exactly as it does now. That means the same placeholder and error image, the same progress-bar handling for list items, and the same target views.

Images load in two places in this adapter. In the events view holder, when the schema entry's type contains "file", the adapter loads the entry's key value into eventimageView and uses image_place_holder as both the placeholder and the error image. In the list view holder, when the type contains "file" or "image", it shows imageLayout and bannerProgress. It then builds a request with the same options and attaches a listener. On failure the listener hides the progress bar. On success it puts the drawable on bannerImg itself and hides the progress bar. Both callbacks return true, and the request is then bound to bannerImg.

All of this goes through names like c_2.t(context).j(...), new f_2().V(...).k(...), x0, v0, c.a.a.p.j.i<Drawable> for the target, and com.bumptech.glide.load.a and load.n.q for the data source and the exception. It is unclear what these names are. They do not correspond to anything in Glide's documented surface, so they give no hint of intent and are fragile against the real library.

I am doing a one-to-one translation rather than restructuring the loading:
- Glide.with(context).load(...) builds the request.
- RequestOptions with placeholder and error replaces the option calls.
- apply, listener and into replace the remaining builder calls.
- The listener becomes RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource in its signatures.

I could have dropped the listener in the list branch and let into handle everything. That would change visible behaviour, though, because the progress bar would no longer be hidden. So I keep the listener, its bodies and its return values exactly as they are, and the request is still held in a local of type RequestBuilder<Drawable>. Whether a failed load should show the error drawable, given that the listener consumes the failure, deserves a look on its own, separately from this rename. The option order matters for reading only. I map the first option call to placeholder and the second to error, matching by position how the calls are being read in the complaints adapter and the map fragment, so all three stay consistent.

There is one edge to watch. getKeyValue() is passed straight to load, and RequestManager has several load overloads. Whatever static type getKeyValue returns needs to resolve to one of them and still produce a RequestBuilder<Drawable> for the typed local. In the event branch the result of apply is chained straight into into, so no local type is involved there. The casts to EventsViewHolder and ListViewHolder, and the order of visibility changes before the request starts, stay as they are.

The same conversion has to happen wherever these names appear. ImphalListMapFragment loads marker icons as bitmaps through a custom-sized target. MomentComplaintsAdapter uses centerCrop, fitCenter and a cloned options object. Other places probably use the same calls too and still need a search for the unfamiliar imports. The Glide dependency in the build file, and any annotation processor that a custom AppGlideModule would need, also need a check so that the documented classes actually resolve.

The main check is that the module compiles with no unfamiliar imports left. Beyond that, a test that binds a list item whose type contains "image" should confirm three things: bannerProgress becomes visible, a successful load leaves a drawable on bannerImg and hides the progress bar, and a failed load also hides it. For the event holder, binding a "file" entry should start a load into eventimageView with image_place_holder configured as both the placeholder and the error image.